When a key is long-pressed on the text keyboard, the extended popup opens, but sliding the finger across it does nothing. Lifting always picks whichever element was active when the popup opened, so the user cannot reach other variants such as accented letters. The highlighted element should follow the finger, and lifting should type the element under it.

Right now the controller keeps an extRenderInfo and an activeElementIndex, and activeElement() resolves that index against the popup rows. Nothing changes the index after the popup is laid out, and the layout controller ignores ACTION_MOVE. So lifting the finger always yields the initial element. I am adding a method on the controller that maps a touch point to an element index. In the layout controller's touch handling, on move, it finds the pointer marked consumed (the one that opened the popup) and passes that pointer's coordinates along. I keep the geometry inside the popup controller, where the render info lives, and keep the layout controller thin.

For the mapping, the column comes from x relative to popupBounds.left divided by the element width, coerced into the lower row's size. If an upper row exists and y is above popupBounds.top plus 0.4 of the element height, the upper row is picked. That row can be shorter. When the popup is anchored right, it sits flush right, so I shift the column by the size difference and clamp it. Otherwise the index is upperRowSize plus the column, which means upper-row elements come first in ordering. A missing pointer index, a negative findPointerIndex, and a null render info all just do nothing. The test long-presses 'u', slides up over 'y' into the upper row, lifts, and expects "ù".